The timetable overview tests carry their own private helpers for resetting the app's shared services, reading a screen's visible text, finding a view by its text or description, and tapping. The timetable settings screen now needs tests that do the same things, so these helpers should live in one shared place rather than be copied. The overview tests also call DateTime.now() separately in setup, lessons and assertions, so a run that crosses midnight can disagree with itself. The tests should keep checking the same behaviour, read more plainly, and use one fixed "today" throughout.

Today the overview test resets ServiceLocator in its @Before by reflecting on the static "instance" field and nulling it, with the checked exception declared on start(). It has a private text(View) that walks visible TextViews and ViewGroups into newline-separated text, and a click(Fragment, int id) that looks up a view by id, performs the click and idles the main looper. Finding a calendar day or a lesson row is done inline with ArrayList and findViewsWithText, once by content description and once by text. The settings screen tests need all of this, and a third copy would follow.

I'll move these into a small shared class in the testing package, beside Screens and TestBackend. It will hold text, shows (the text once it contains what is expected, idling through TestBackend.idleUntil), find, click and resetServices. find searches with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so a calendar day, which is matched by its description, and a lesson row, matched by its text, go through the same call. click takes a View rather than a fragment and an id. That is a little wordier at the call sites, but it works the same for a view found by text, a binding field such as cvTimetableReturnButton, or a view found by id. resetServices wraps the reflection failure in an IllegalStateException, so start() no longer has to declare it. For the settings tests, text will also mark a checked CompoundButton with " [on]". That leaves plain TextViews unchanged, so the overview's page and week checks are not affected.

The second fix is time. addLesson, the title checks and the week arithmetic each call DateTime.now(). If a test starts just before midnight, the lesson can be added for one weekday and the header compared against the next. A single static final TODAY, captured once, keeps every date in the class consistent. I'll also drop the explicit withLocale(Locale.getDefault()) in day(), since DateTimeFormat already formats in the default locale. With the reflection, ArrayList and Locale gone, the imports of Field, ArrayList, Locale and di.ServiceLocator go too.

In the overview test itself, page() keeps its role: it waits until the RecyclerView holder at the model's adapterPosition contains the expected text. The ViewModel lookup shrinks to a position() helper. The lesson-row check gets stricter, from contains to startsWith "07:00 - 07:30  Mentoruur\n", so the 07:00 lesson must be the first line of today's page. The legacy-backend test gets the same trailing newline. The lesson-detail check uses shows on the detail screen instead of a one-shot assertTrue, so it waits for the text rather than depending on a single idle. The cast of the fragment returned after back navigation can loosen to Fragment, because the helpers accept any fragment. I'll also reorder the helpers and tests so the helpers sit together above the tests, and rename the swipe test to say the D-pad comes first, which is the order it runs in.

Edge cases: find throws if nothing matches, because it takes the first entry of an empty list. That is the failure I want when a day or row is missing. The week test's expectations about a free Saturday still depend on which weekday TODAY is, and the week-switching test still picks its free day from TODAY.getDayOfWeek() == 6. Both now read the same captured date.

These tests should keep pinning down what they did before: today's page and header on opening, the no-subscriptions and unable-to-retrieve placeholders, the week view hiding free days, D-pad and swipe moving the header a day at a time, month browsing with a jump to a chosen day and back to today, the detail and settings navigation, and the legacy backend giving the same first lesson.